The history popup in HistoryFragment sets its window gravity with the bare integer 8388659, and the ad banner and feed code does the same with other raw numbers. Nobody can tell what placement is meant without looking the value up. The gravity values should read as named Android Gravity constants, and the behaviour must not change.

HistoryFragment's dialog window sets attributes.gravity to 8388659. That value is Gravity.TOP (0x30) combined with Gravity.START (0x800003), so the popup is anchored top-start. The same literal appears in AdEventAction's banner layout params. There, 80 means Gravity.BOTTOM, and 0 in FeedFragment and BannerFragment means Gravity.NO_GRAVITY. The comment in HistoryFragment explains the width, but nothing explains the magic gravity number. I replace it with Gravity.TOP or Gravity.START, which has the same bits, and import android.view.Gravity. I use START rather than LEFT on purpose: TOP or LEFT would be 0x33, which is a different value and does not mirror in RTL layouts.

The same swap belongs in the other files that use raw gravity numbers. I keep each one bit-identical to what it replaces and leave the -1/-2 layout sizes as they are. A test only needs to assert that the constant expressions equal the old integers, 8388659, 80 and 0, so placement stays unchanged.